The video format screen's picker listener writes the chosen value into binding fields named i, f, j and h. Those names say nothing about which label they mean, so a wrong mapping is easy to miss. The screen's binding now names its views. The picker should write to frame rate, code rate, resolution and format by those names.

Today onFormatSelected switches on type. For 0 it sets binding field i and calls setSelZl. For 1 it sets f and calls setSelMl. For 2 it sets j and calls setSelFbl. Any other value falls to the default, which sets h and calls setSelFormat. ActivityVideoFormatBinding now exposes tvFrameRate, tvCodeRate, tvResolution and tvFormat, and VideoCompletionListener already uses tvVideoTime and ivPlayVideo. So these letter fields probably no longer exist, and this listener has to follow suit or it won't compile.

I'll map each case to the field whose name fits the setter it already calls. Case 0 goes to tvFrameRate, 1 to tvCodeRate, 2 to tvResolution and the default to tvFormat. The setter calls, the returns and the default branch for values outside 0 to 2 all stay as they are. The comment on the default still names binding h, so it should be reworded. Other listeners and the activity that touch this binding still need a look. A test should pick each type and check that the matching TextView shows the string and the matching selection setter is called.